The row-binding code in WaterListAdapter casts the results of findViewById to View for the ring and line views, even though they are already View. These redundant casts add noise and draw lint warnings. They should go, and the adapter should behave exactly as it does now.

In the item-binding method, the adapter looks up several child views of the row. The TextViews (water_from_food, time, value) need their cast to TextView because setText is called on them. ring_first, ring_center, line_top and line_bottom are declared as View but still cast with (View). That cast does nothing, since findViewById already returns a View. The divider lookup a line below already goes without a cast, so the style within the method is inconsistent.

I'm dropping the (View) cast on those four lookups only. I'm not touching the TextView casts. They could be replaced with generic findViewById, but that is a wider style change, and it would raise the question of whether to do the same elsewhere in the codebase. Behaviour stays identical, because the same ids resolve to the same objects. Nothing else needs to change. No new test is needed beyond the project still compiling and the water list rendering as before. The odd com.vk.api.sdk.R.id.time reference is unclear, and I'm leaving it alone here.